In NotifyDebusAdp, several parameters are named `View`, the same as the Android `View` type. This shadows the class name, makes the code confusing to read, and risks mistakes whenever someone edits these methods. The parameters should get clear, conventional names, with no change in behavior.

Three places in NotifyDebusAdp name a parameter `View` while its type is also `View`: the adapter's `getViewHolder`, the `NotifyDebusVH` constructor, and `setMsg` in the view holder. Java accepts this, but inside those bodies `View` now means the variable and no longer the class. A reader has to look twice, and any later reference to a static member or nested type of `View` in those methods would resolve wrongly or fail to compile. Behavior is fine today; only readability and maintainability suffer.

I'm renaming only, no logic changes. For the constructor and `getViewHolder` I'll use `itemView`, the usual name for a holder's root view. In `setMsg` I'll use `parent`. It is passed straight through to `bindStation`, whose own parameter is `view`, so I leave `bindStation` alone. Each rename stays local to its method body. Overrides ignore parameter names, so `BaseAdp` and `BaseViewHolder` need no edits. Nothing new needs a test; the existing build and binding should behave exactly as before.